The custom-price order list refreshes its current tab only when a completed request carries tag 13 or 100, and the code never says what those numbers mean. Request tags across the custom-price and share-history screens are bare integers. Each check should name the request it means, so readers can follow it and edits stay correct.

Today the fragment's completion handler reloads the current tab through refreshOrders(statusFilter) when the tag is 13 or 100. For any other tag it only stops the pull indicator. The comment repeats the two numbers without explaining them. Nothing ties 13 to deleting an order or 100 to closing one, apart from whoever issued those requests, so a renumbering on the detail side would silently stop the list from refreshing. I want the check to refer to the named request types on CustomPriceOrderContract.RequestType: DeleteCustomPriceOrder and CloseCustomPriceOrder. I assume these hold the same values as the current literals 13 and 100, and I need to confirm that, because behaviour must not change.

I am keeping the existing condition and only giving the numbers names, rather than adding a new dispatch mechanism. The same cleanup applies to the sibling models and presenters: the list's first and later pages, SubmitCustomPriceOrder in the list presenter, share submit and detail, and share-history paging. Each model and its presenter have to use the same constant, or results will reach the wrong view method or none. A test should check that delete and close completions still trigger refreshOrders and that other tags do not.